The response adapters in app.graphql.adapters have fallen out of step with the rest of the codebase. UserMeAdapter11 still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, while Adapters already comes from i9. It also refers to the old operation-prefixed class names UpdateUserAndroidData and UpdateUserAndroidUserMe. These types need to line up with the library and the generated UpdateUserAndroidMutation classes the project now uses, or the adapters won't compile against them. How the adapter decodes and encodes the mutation result must stay the same.

UserMeAdapter11 is the top-level adapter for UpdateUserAndroidMutation's data. It reads a single "userMe" key into a nullable value and builds the data object, so an absent or null userMe gives data with a null userMe. It writes that field back through a nullable, typed NameAdapter3. Its imports mix two sources: Adapters comes from i9, but the Adapter interface, CustomScalarAdapters and the JSON reader and writer still come from com.apollographql.apollo3. The mutation's nested classes are named UpdateUserAndroidData and UpdateUserAndroidUserMe.

I'm switching the imports to i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter, the same set the sibling adapters are moving to. I'm also renaming the referenced classes to UpdateUserAndroidMutation.Data and UpdateUserAndroidMutation.UserMe. Keeping typealiases for the old names would be possible, but the operation-prefixed names are probably going away everywhere, so aliases would only hide the mismatch. The fromJson loop, the RESPONSE_NAMES list and the writeField call stay as they are. The change is purely about types, so null handling for userMe is unchanged.

NameAdapter3 has to change together with this adapter, because UserMeAdapter11 passes it into typedAdapter and its type parameter must become UserMe. Other adapters such as DranoVioAdapter2, ClubShopInfosAdapter and DranoVioUserRemoveAdapter follow the same rename pattern. Whatever calls these adapters probably still needs a look. A test should round-trip a payload with a name through both adapters. It should also confirm that a null or missing userMe still gives Data with a null userMe, and that a userMe object without a name still makes the name!! throw.